The location service exposes several overloaded or inconsistently named entry points (requestLocation with a listener, requestLocation with an activity, requestSingleUpdate, startTracking) for what are really two kinds of request. Callers can't tell which behaviour they get. Each kind needs one clearly named entry point, with every caller on the right one.

In MapActions, the AR path and the plain location path both call LocationService.requestLocation with a listener (ArLocationListener or LocationRequestListener) and a request code, 45535 or 45525. Each call is guarded by handleLocationUnavailable with the same code, and the second one also requires locationResult to be neither 1140 nor 1148. The listener overload shares its name with an activity-plus-boolean overload used elsewhere. Other callers reach the activity-style request through requestSingleUpdate or startTracking. Reading a call site doesn't tell you which behaviour you get.

I'm splitting the API by intent. Listener callers in MapActions move to requestLastLocation, which is probably a last-known-location fetch delivered to the listener. Activity callers in the other files move to requestLocationForActivity. startLocationService becomes public. The guards, request codes and listeners stay exactly as they are, so only the called method changes. Before removing the old names, I still need to check that no other caller uses them. A test should confirm each listener still gets its callback for codes 45535 and 45525, and that nothing is requested when handleLocationUnavailable returns true.